The HTTP helper behaves poorly with slow or failing servers and with unusual query values. Only a connection timeout is set, so a server that accepts the connection and then stops answering can leave a request hanging with no limit. An error status such as 404 or 500 is returned to callers as if it were a normal response body, and that response's headers are still processed. Query parameter values go into GET URLs unescaped, so spaces, ampersands or non-ASCII text break the request. Callers should get null on errors and correct URLs for any parameter value.

Both the POST and the GET paths in HttpHelper build a fresh HttpClient and set only setConnectionTimeout(30000) on the connection manager params. That covers the connect phase only. Once the socket is open, a read can block as long as the server likes. The fix is to also set setSoTimeout(30000) in both places, keeping the same 30 s used for connecting, and to update the comment so it describes both timeouts.

After executeMethod, both paths ignore the status code. They read the body as UTF-8 and then walk getResponseHeaders, so an error page is treated like real data and its headers get stored. A failed request already ends with null, probably through the catch path. Error statuses should end the same way, so I'll check the int that executeMethod returns and return null when it is >= 400. I leave 3xx alone, since redirects may be handled elsewhere. The early return has to come before any header handling, so nothing from an error response gets stored. I should check that the method is still released in the finally block after the early return. I should also check whether any caller relied on getting error bodies back.

In the GET path, each data[i].getValue() is appended raw. I'll wrap it in URLEncoder.encode(value, "UTF-8"), which needs the new import. Names stay unencoded because they are fixed keys. A null value would now throw where it used to append "null", so callers need a look. Tests should check that a 500 gives null without storing headers, and that a value containing spaces, '&' and non-ASCII characters arrives intact on the server.